On the add-outsider user info screen, deleting the card chosen as default leaves the form in a broken state. After that, submission can go through with no default card chosen, even though the prompt "请选择默认证件" should block it. Adding a card can also fail to show up correctly in the list. Validation should reliably require a default card, and new cards should appear properly.

When a card is deleted, the default-card label `label4` is reset only if `card.isDefault == "1"`. It is reset by setting its tag to an empty string, not to null. The validation step, though, treats only a null tag as "no default chosen". So after a reset the empty tag passes as a valid selection. I'll make validation treat a null or empty tag as unset, which keeps the reset code as it is.

The reset also misses cases. A card the user just picked as default in this form probably doesn't carry `isDefault == "1"` yet. Its type sits in the label's tag instead. So I'll also reset when `card.cardType` matches `label4.tag?.toString()`. The safe call covers a null tag.

Separately, after inserting at `cardAdapter.itemCount`, the code calls `notifyItemInserted` with the count taken after the add. That position is one past the new item. It should be `cardInfoList.size - 1`, which is presumably the list the adapter reads from, though I should check that.

Tests should cover three things. Deleting a just-chosen default must block submission. Deleting a non-default card must leave the label alone. A new card must appear at the end of the list.